TreeModelNodeChangedRefreshListener stores its node in a field named newChild, and its constructor takes parameters called jtree and eachChild. These names do not describe what the listener refreshes, which is any tree node, and that makes the class harder to read. The naming should be clear and match its sibling listener, with behaviour unchanged.

The listener keeps a JTree and a DefaultMutableTreeNode. When any property change fires, it casts the tree's model to DefaultTreeModel and calls nodeChanged on that node. The field name newChild and the parameter name eachChild probably come from the loop that registers the listener over child nodes. Nothing in the class depends on the node being new or a child. I'll rename the field to node and give the constructor parameters the same names as the fields, tree and node, assigned through this. TreeModelNodeChangedListener has the same structure and needs the same rename so the two stay consistent.

This is a pure rename. The cast, its comment about a non-DefaultTreeModel model, and the nodeChanged call all stay the same. The fields are package-private and final, so other code in the package might read newChild directly. That still needs a search. Constructor callers pass arguments by position and are unaffected. A test only needs to pin the unchanged behaviour: a property change on a tree backed by a DefaultTreeModel reports nodeChanged for the stored node.